Several activities, including RegularVideoReply, open the network error screen by repeating the same few lines that build an intent, add a clear-top flag and start it. The goal is to remove this duplication so every screen launches the error page the same way, with no change in behavior.

Today RegularVideoReply's connectivity check builds an Intent for RegularNetworkError, adds FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. That happens when either getNetworkInfo(0) or getNetworkInfo(1) reports DISCONNECTED, and the method then returns false. The same three lines appear nearly verbatim in RegularVideoComment, RegularBlogReply, RegularFeedback, PagerActivity and PagerFavouriteActivity. I am moving them into one static helper, AppUtils.startActivityWithFlags, which takes the context, the target class and the flags. A shared base activity could also hold this, but these classes already extend AppCompatActivity, and a plain utility avoids touching their class hierarchy.

The condition and the false return stay exactly as they are. Only the launch call changes, and I add the import of app.util.AppUtils. The helper lives in a file not in view and needs a look. It must add the flags rather than replace any that are already set, and it must call startActivity on the context it receives. A test should check that the started intent targets RegularNetworkError and carries FLAG_ACTIVITY_CLEAR_TOP.